The response adapters parse subscription enum fields (currency, country, benefit key, plan type) by matching wire strings against inconsistently named enum properties: some use `value`, others `wireName`. The enum types are being regenerated around one standard raw-string property, and every adapter, including the user-subscriptions product adapter, must match on it. Unknown strings still need to parse as UNKNOWN__.

In ProductAdapter, fields 4 through 7 read a string with `reader.nextString()!!`. Each one then searches the enum's `entries` for an entry whose `value` equals that string, and falls back to UNKNOWN__ when nothing matches. Other adapters in the package do the same lookup, but some key on `wireName` and some on `value`, and the plan adapter notes that its writer side uses the same property. The regenerated enums, such as SubscriptionPlanType and SubscriptionBenefitKey, take `rawValue` as their constructor parameter. Those two keep `value` only as an alias set to it. So I'll switch all four lookups here to `rawValue`, which is the canonical field. Keeping `value` would only work through the alias, and it is probably not present on every enum, such as PauseSource. Currency and Country still need a look to confirm they declare `rawValue` too.

Behaviour should stay the same. A JSON null still throws on `!!`, and an unlisted string still maps to UNKNOWN__. The lookup is still a linear scan over `entries`. I'll also check the writer sides of these adapters so they emit `rawValue`. A test should feed each field a known string, an unknown string and a null, and then assert the matching entry, UNKNOWN__, and an exception.